The license gate tests (LicenseGateTest) break when they run together with other Robolectric tests, or once the test screen's qualifiers change. A later test can pick up preferences from an earlier test. The status dialog's "check updates" and "unbind" buttons can also sit outside the visible area, so tapping them fails. Each test should start from a clean state and reach its buttons no matter the screen height, so the suite passes reliably in any order.

Before launching MainActivity, the launch helper only sets the URL property. The view models are created through ViewModelProvider.AndroidViewModelFactory, which keeps the first Application it receives in a static. Robolectric creates a fresh Application for each test, so after the first test the view models are still bound to a dead Application and read its preferences. For this reason I reset the factory's private `_instance` field to null by reflection before each launch, and I add a comment explaining why. The other test classes in the suite clear the same field alongside the database singleton. That field name is private, so if a lifecycle upgrade renames it, this will throw. That is acceptable for a test helper, because the failure would be loud.

The status dialog's content can be taller than the viewport. This matters more now that the suite's screen qualifier is changing: the other tests are dropping the width part, because it freezes text-field dialogs under Robolectric. So before clicking status_check_updates_button and status_unbind_button I call performScrollTo, which needs its import. I leave the confirm button in the unbind dialog as it is. The test should still confirm that the unreachable-server message appears and that the dialog closes after unbinding, even when it runs after another test in the same process.